Several screens in the rider app handle failure badly. When registration fails with a server error, the rider sees the general error but the loading animation stays on screen. The same holds for sending a support ticket. The change-password screen should not leave its loader showing after a local validation error either. Once location permission has been denied for good, the app keeps asking for it, and the system refuses that at once, so the rider gets a useless request each time. The app should show the warning and stop asking. These paths need tests so they stay fixed.

The register flow in this test class only covers the happy path. The rider fills in email, phone and password, taps btnRegisterRegister, and the activation screen appears. Nothing checks what the rider sees when user/register fails. From the reported symptom, the error callback probably shows R.string.error_general but never hides the gif loader, which it likely only hides on success. The support ticket send in the account tests probably has the same gap. I want both callbacks to hide the loader on every outcome. Putting that in one place, rather than in each branch, keeps the next error branch from missing it. The change-password button gets the same check: after the validation error on txtPasswordNew, the gif must still be GONE. That likely means validation has to run before the loader is shown, not after.

The permission handler currently shows permission_warning on a denial and requests ACCESS_FINE_LOCATION again with request code 1. That is right while the system still allows a rationale. Once shouldShowRequestPermissionRationale returns false, a new request is answered as denied straight away, and the rider gains nothing. The obvious fix in the handler is to ask that same question before re-requesting: keep the toast, skip the request. I prefer this to counting attempts, because the system already knows whether asking again can work and a counter would only guess at it.

Other gaps need covering too. A failed user/update must show error_general, and a later retry must still save. A photo upload that finishes after the rider has left the screen must not touch views that are gone. Its answer should be dropped quietly, which probably means checking that the fragment is still attached in the upload callback.

In this file, the tests should pin down the following. For register, the server is told to fail user/register once. The alert text must equal error_general, the gif must be GONE after the dialog is dismissed, and a second tap must then reach the activation screen with a token stored. For permissions, the rationale flag is set to true for the first denial and false for the second. The test then asserts that exactly one more toast appears, so two in total over the start count, and that the last requested permission is the same object as before.